Error handlers written with ON ERROR GOTO cannot find out which error happened or on which line. BASIC programs normally read this through ERR and ERL, but today those names are just ordinary variables. They should give the current error number and line, so that handlers can report or branch on the failure.

In the operand parser's name case of Compile, a name is first looked up as a method. If that fails, it becomes an ArrayNode when token kind 110 follows, and otherwise a scalar. So ERR and ERL compile to plain scalars that nothing ever sets, and a handler probably sees their default value. I'll add two function nodes, FnERR and FnERL, and check for those names after the method lookup but before the array and scalar fallbacks. A user-defined method named ERR or ERL still wins that way, and other names are unaffected. FnERR and FnERL still need to read the recorded error state from the runtime. I'll have to check that the ON ERROR machinery stores both the error number and the failing line number where these nodes can reach them.

A test should pin down both values in one handler. Assigning a string to a numeric variable on line 50 under ON ERROR GOTO 100 should print "1 50". That checks that the type mismatch produces error number 1 here, and that ERL gives the BASIC line number of the failing statement. The error is raised only when line 50 runs, so it also shows the values are read at runtime, not fixed when the program compiles.